The share-visibility listener still reaches the fragment's operation menu through the old accessors, getOperationMenu() and getMenuView(). The fragment and its observers now expose that menu as getViewModel(), with a getContainer() view. The listener needs to follow that, so that hiding or showing Share on layout keeps working.

ShareMenuVisibilityListener runs on each global layout. It takes the fragment's menu controller and decides whether to hide Share: it hides it when nothing is checked, and probably also when a checked item is a directory. Then it finds R.id.menu_share in the menu's view and sets that view to GONE or VISIBLE. The observer that registers this listener, CheckedItemsObserver, already gets the menu through fragment.getViewModel() and reads its view through getContainer(). The listener still calls getOperationMenu() and getMenuView(), so it falls out of step with the rest of the fragment code.

I only swap those two accessors and leave the hide/show logic and the null check on shareView as they are. I still need to confirm that getViewModel() really returns an OperationMenuController. A test should check three cases: with an empty checked set, Share is GONE. With a checked directory, Share is GONE. With only files checked, Share is VISIBLE.